When a cover picture fails to load and there is no video frame to fall back on, the image view is left blank, or it still shows whatever the recycled row last held. A row with a missing cover should show the standard default thumbnail instead.

Right now onBitmapFailed returns early when the target is no longer current or when imagePath is null. Otherwise it tries ThumbnailUtils.createVideoThumbnail and sets the bitmap only when a frame comes back. So with no path, or with a path that yields no frame, nothing is set. In a recycled row that means the previous item's image can stay on screen, which is wrong. The fix is to keep the isCurrent() guard and drop the null-path early return. The frame becomes null when imagePath is null, and otherwise it is whatever createVideoThumbnail returns.

When the frame is null, I set R.drawable.default_thumb_300. I considered relying on Picasso's errorDrawable or an .error() call on the request. That would mean touching callers in other files, and the video-frame fallback has to run first anyway, so the fallback stays here. The class comment needs to mention the placeholder. A test should pin down three cases: a stale target leaves the view alone, a null path shows the placeholder, and a failed frame extraction shows the placeholder.